The trash/recover tests, and the settings tests that borrow their setup, begin each test by simulating a brand-new process. They reach into private static fields of the storage and prefs code by name, clear the storage-roots list and empty both database tables by hand. Any rename or new cache inside the app breaks them, and the setup claims more than a test should own. What is wanted: the setup describes only the device, a single storage volume whose root is the app's volume, and test isolation comes from elsewhere. The restore test should also check that a tapped tile visibly shows as selected.

Today the companion's freshProcess does several things. It points ShadowEnvironment's external storage at the app's own volume. Through reflection it blanks StorageRoots.internalPath and sdcardPath, FileUtilsKt.internalPathCache and DialogUtilKt.prefs. It clears StorageRoots.getStorageRoots, deletes every trash and locked row from LockerDatabase, and returns the internal path. The @Before in this test then wipes both tables a second time. SettingsTest calls the same helper. So the tests encode private field names and the exact list of caches the app holds. A cache missing from that list leaks between tests without any warning, and a renamed field fails with a reflection error instead of a real assertion.

The only part that describes the device is the external-storage redirect. Robolectric's default root differs from the app's volume, so without it the same folder would show up as a second "SD card" root. I keep just that and name the helper oneVolume, because it now sets up one volume and nothing about a process. It still returns StorageRoots.getInternalPath(ctx), since the vault sits under that root. I am not trying to keep the reflection and just shrink it. Any reset by field name has the same weakness, only smaller. Dropping the table wipes from both the helper and @Before is only correct if the app's statics and database really start empty for each test. That has to hold through the app's own lifecycle, and I still need to confirm it in the other changes that go with this one. Otherwise, counts such as the two trash rows the restore test waits for would pick up leftovers.

The rename reaches SettingsTest, which imports TrashRecoverTest.Companion.freshProcess and calls it in its @Before. Both need to switch to oneVolume. I also tidy the robolectric imports so RuntimeEnvironment sits with the other org.robolectric lines.

On coverage, the restore flow taps the first trash tile three times: select, clear, select again. Then it hits restore. Nothing currently shows that the tile ends up marked. I add an assertion that tile_fourth_image on that tile is VISIBLE before the restore click. That pins down that an odd number of taps leaves the tile selected, which the restore depends on. The rest stays as it is: the restore confirmation text built from msg_restore_items with a count of 1, and the wait for the trash to hold two rows.